The common goods list screen, which shows either keyword search results or one shop's goods, does not page. In search mode, results should arrive page by page, and the next page should load when the user stops scrolling at the bottom of the list, with only one request in flight. Shop mode shows a single reply. A failed request should count as an empty page. A "no goods" message should appear when nothing came back. The screen also needs to follow the project's current package layout for the config, session, adapter and data classes.

Today the activity starts a search or a shop load from its start-up branch on fromType. For mode 2 it sets searching and calls loadShopGoods with the keyword and the type_search_lay view. Nothing on this screen turns a reply into list rows, tracks how far paging has got, or asks for more when the user reaches the bottom. The imports still point at global.AppConfig, global.UserSession and goodslist.GoodsAdapter. The other screens in this change already use config.*, adapter.GoodsAdapter and data.DataMap, so this file probably no longer resolves against those classes and has to move with them.

I want one method that absorbs a reply, and both result callbacks, the search one and the shop one, will forward to it. The two modes differ only in whether paging may continue, so duplicating the list handling in each callback gains nothing. The callbacks take the activity and the task in their constructors to match how they are probably built elsewhere, but they need neither, since they are inner classes. The page method clears searching and hides loadingLayout. It takes the "result" list only when TaskCallback.isSuccess holds and otherwise uses an empty list, so a failure ends paging the same way an empty page does. On the first reply, UserSession.searchGoodsCache is still null, so I create the cache, a fresh ListState and a GoodsAdapter, and attach the adapter to goodsListView. Later pages append to the cache and call notifyDataSetChanged. This follows the ListState pattern the home store screen uses in its ActionCallback, with pageLoaded(rows.size()) deciding more and nextOffset.

Whether to keep loading is fromType == 1 && pageState.more, so shop mode stops after its single reply no matter what comes back. noGoodsButton shows when the cache is empty. noGoodsView shows only when paging has ended and there are goods, which I take as the "no more" footer. Its exact meaning in the layout still needs a look.

For loading more, I trigger from onScrollStateChanged rather than onScroll. onScroll fires many times during a single fling and would need its own debouncing. Waiting for SCROLL_STATE_IDLE with getLastVisiblePosition() >= getCount() - 1 asks only once the list has stopped at the bottom. I also require fromType == 1, loading, and !searching, then set searching and show loadingLayout before calling searchGoods with pageState.nextOffset, the keyword and the type_search_lay view. Setting searching first is what prevents a second request while one is in flight.

An edge case is reuse of the shared cache. Because initialisation keys on searchGoodsCache being null, something has to null it before a new search, or pages from the previous keyword would mix in and pageState and pageLoader would stay uninitialised for this activity instance. I still need to check where that reset happens. I also need to confirm that the fields this relies on, such as loadingLayout, goodsListView, noGoodsButton, noGoodsView, pageState, pageLoader and loading, are declared and wired up, and that the scroll listener is registered on the list.

A test should pin down several things. An empty or failed first reply shows noGoodsButton and stops paging. A full page in search mode leaves loading true and requests the next offset on an idle scroll at the bottom. An idle scroll while searching is true sends nothing. Shop mode never requests a second page, even after a full reply. Rows from successive pages accumulate in order in searchGoodsCache.